When the first refresh of the Phrase Document screen throws, the error is only logged, and the screen stays on its loading state forever. Users should get the "content not available" message instead. A later failed refresh should not replace content that is already showing.

At present the refresh in PhraseDocumentViewModel is wrapped in a catch on Throwable that only calls Timber.e. If the failure happens while mutableDocumentFlow still holds PhraseDocumentLoading, nothing moves it out of that state, so the spinner never ends. That catch also swallows CancellationException, which breaks coroutine cancellation. I will rethrow that exception before doing anything else.

For the fallback, I fetch translations through getNavigator().getTranslations with translationRepository.languageCode, and I wrap that call in runCatching because it can fail as well. If it returns strings, I update the flow to ContentNotAvailableUiState(strings, null), but only when the current state is PhraseDocumentLoading. That way a refresh that fails after content has loaded leaves the content on screen. If no strings can be obtained, the state stays as it is.

Tests should cover three cases. A failing first load should end in ContentNotAvailableUiState. A failure after content is shown should leave that content unchanged. Cancellation should still propagate rather than being logged.